The Retrofit API interfaces name their String parameters s, s1 and so on. Nothing in the name tells whether an argument is the token, the address or the password. In updateUserAddress the token comes after the address, so callers can swap the two unnoticed. The parameters should carry meaningful names.

In updateUserAddress the first two String parameters are called s and s1, and they are bound to the form fields useraddress and token. The Javadoc warns that they are easy to swap, yet it refers to them by those same opaque names. Both are Strings, so the compiler cannot catch a swap. A reader has to check the @Field annotations to know which is which. The same pattern of a token parameter named s appears across the other API interfaces, and login has the same pair of s and s1 for loginname and password.

Wrapper types or reordering the parameters would change the call sites and the request contract. Renaming the parameters to match their @Field keys does neither. Parameter names are not part of the call signature, so callers compile as before and the form keys stay the same. The Javadoc also needs updating so it names useraddress and token. This is a pure rename, so there is no new behaviour for a test to pin down.